The item-use tests for the join-team items assume the test server really runs `/team` commands and keeps scoreboard teams. They register teams up front, then read the player's team back. The test world is meant to record the commands entities dispatch, not simulate them, so reading back team membership no longer tells us anything useful. The tests should instead check which team commands the player issues: joining on use, leaving when the helmet comes off, and nothing when a helmet is already worn. The food-eating timings should also match how the test world finishes item use.

Right now `teamItemsPutOnTheTeamHelmetAndJoinTheTeamUntilTheHelmetComesOff` adds "player" and "villager" teams to the server scoreboard. It then uses each join-team item and asserts with `assertSame` that the player's team (`m_5647_`) is that scoreboard team. After clearing the head slot it asserts the team is null. The already-has-a-helmet case also asserts a null team. All of this only works if the fake server executes `/team` itself. The behaviour that belongs to the mod is narrower: the item, and the helmet coming off, dispatch commands as the player. The test world already records each dispatch as a run carrying the command text and a source with its entity, so that record is the right thing to assert on.

I'll add a small private helper in the test. It filters `world.server.commands` down to runs whose source entity is the player and whose command starts with "team ", and returns the command strings. Filtering on both source and prefix matters, because other entities or other kinds of commands could land in the same list.

After using an item, `check` should expect exactly "team leave @s" then "team join <team>". After the helmet is removed, it should expect those two plus another "team leave @s", which pins both order and count. `check` then clears the command list, so the second item starts from an empty record. Once that happens, the scoreboard setup and the `assertNull` import are no longer needed. The helmet assertions stay the same: the worn stack's item, the emptied main hand, and the worn stack being emptied after removal.

The case where the player already wears a helmet needs one edge check. With the iron helmet on, using the player-team item must produce no team commands at all. It must also leave the main hand non-empty and show "text.buxin.already_has_a_helmet" as the first message. An empty list is stronger than the old null-team check, because it also rules out a stray "team leave @s".

The food loop relies on the test world's item-use timing, which probably changes along with the harness. I'll drop the 31-tick wait. After using the food, hunger should still read 2. One tick later it should be 20 with one item left in the hand. The second bite should then empty the hand after a single tick instead of 32. Other tests that read team membership, such as the helper test for `entity_use_command` and the battle villager test, need the same treatment. They should assert on recorded runs, or set teams directly on the scoreboard where the entity's own logic depends on being in a team.